When a Json instance is configured to decode enums case-insensitively, or has a global naming strategy, the alternative-name map built for a descriptor ignores both settings. Only names declared through the JsonNames annotation are registered, and exactly as written. As a result, enum values in a different case and properties whose JSON key comes from the naming strategy are not found during decoding. Clashes between strategy-derived or lowercased names and annotated names also go undetected. Decoding should honour these configuration options, and it should report conflicting names clearly.

The action takes the Json payload, reads its configuration, and builds a LinkedHashMap from name to element index by walking each element's annotations and collecting the JsonNames values. Each collected name is checked for duplicates and then inserted. The call to JsonNamesMapKt.namingStrategy(descriptor, json) is already present, but its result is thrown away. The configuration object is read and then never consulted. So the map contains only literal annotation names. That explains why case-insensitive enum decoding and naming strategies have no effect on lookup here.

I plan to compute one flag up front. It is true when getDecodeEnumsCaseInsensitive() is set and the descriptor's kind is SerialKind.ENUM. I will also keep the strategy returned by namingStrategy. Inside the annotation loop, each alternative name is lowercased with Locale.ROOT when the flag is on. Locale.ROOT matters so that locale-sensitive rules, such as the Turkish dotless i, cannot produce keys that never match. After the annotation names for an element, I add one more entry. For case-insensitive enums that entry is the lowercased element name. Otherwise it is the strategy's serialNameForJson(descriptor, i2, elementName) when a strategy exists, and nothing at all when neither applies. Putting the enum case first means a naming strategy is not applied to enum entries in that mode. That matches the intent that enum matching is driven by the lowercased declared name. The alternative, rewriting the annotation loop to apply the strategy to annotation names too, would be wrong: alternative names are meant to be used verbatim.

The extra entry needs the same duplicate check as annotation names. Two strategy outputs can collide, and a strategy output can equal another element's alternative name. In either case the error must name both elements and the descriptor. For the new message I include " in " before the descriptor, so the text reads properly. The existing annotation-path message concatenates the descriptor with an empty string, and I am leaving that as it is. The empty-map shortcut at the end still applies when nothing was added.

Tests should cover several cases. First, decoding an enum in mixed case with case-insensitive decoding on, including an enum that also carries JsonNames in mixed case. Second, decoding a property renamed by a strategy such as snake case. Third, expecting the WrappedException when a strategy-derived name equals another property's alternative name. Fourth, confirming that without either setting the map is unchanged. The callers that look names up probably also lowercase the incoming key for enums. That still needs a look to confirm lookups actually hit these entries.